The knowledge search block for FRS takes its document type from the SR-KO setting, not from its own. When a store gives SR-KO and FRS different document types, FRS lookups use the SR-KO type and return the wrong documents or none. Each knowledge block should resolve to the document type set for it in the CouchDB properties. A regression test should confirm that SR-KO and FRS get their own type values.

In `CouchbaseHandler`, the map of entity names to block names and types is filled one entry per knowledge entity. Each entry pairs the block name with `getCouchDBTypeValue` for that block. The FRS entry correctly names "SB_FRS" as its block but passes "SB_SR_KO" to `getCouchDBTypeValue`, which looks like a copy-paste slip from the SR-KO line two above. The defect stays hidden when both properties hold the same value, which is probably the usual setup. It shows up as soon as a store sets `COUCHDB_SB_FRS_TYPE_VALUE` differently. The fix is to pass "SB_FRS" for the FRS entry. I see no need to restructure how the map is built. The other entries already follow the pattern of using their own block name, so I leave them alone.

For the test I add a case in `SyncTest`. It logs in, waits for the database, and sets distinct `COUCHDB_SB_SR_KO_TYPE_VALUE` and `COUCHDB_SB_FRS_TYPE_VALUE` on `couchDBProperties`. It then rebuilds the map through `mapEntitiesAndSBNames` using the current activity. It asserts that `getSBTypeValueFromEntityName` returns "SR_KO" for KnowledgeSRKO and "FRS" for KnowledgeFRS. Using distinct values matters, because equal values would hide the bug. The handler is a singleton, so a finally block removes both properties and rebuilds the map. That keeps the changed types from leaking into other tests.